Our own helper methods for building the push connect and disconnect intents, checking the network and starting screens live in a class named `a` inside the `android.support.v4` namespace. Nobody can tell what it is, and it looks like library code. Callers should use a clearly named helper in our own util package instead, with no change in behaviour.

Right now `BootReceiver` calls `android.support.v4.a.a.buildPushConnectIntent()` when it gets `BOOT_COMPLETED`. It wraps that intent in a `PendingIntent` for an `ELAPSED_REALTIME` alarm. On `ACTION_SHUTDOWN` it calls `buildPushDisconnectIntent()` and starts that service. The helper's name and package are unclear, and it sits in a namespace that belongs to the support library. That invites clashes and confusion. I am moving these helpers to `com.alravan.util.AppUtils` rather than just importing `a` more neatly, because a short import would keep the misleading location.

Every call site has to move together. That covers `NetworkChangeReceiver`, `UpdateCheckThread`, `ProgressTask`, several click and dialog listeners, `SearchInfo` and `MediaItem`. Each needs the matching import unless it already shares the package. The helper signatures must stay exactly the same so behaviour does not shift. A test should check three things: boot still schedules the connect intent, shutdown still starts the disconnect service, and thumbnail-suffix and error-message results are unchanged.